The multi-video-channel screen's view model no longer builds against the current camera, video-stream and flight-controller APIs. It still uses old names for the ISO, shutter-speed and white-balance options, the exposure setter, the focus-mode lookup, the fullscreen flag and the slot listener. The helper routines, observers and collectors that do its camera, drone and POI work cannot reach the repositories and state they need. The screen needs to compile and work again with its current behaviour unchanged: exposure picker, focus cycling, camera-slot switching, fullscreen toggle and AR overlay.

Right now MultiVideoChannelVM is written against member names the repositories no longer use. It reads isAutoIsoSupported and isAutoShutterSpeedSupported, isoOptions and shutterSpeedOptions, and whiteBalance.value.whiteBalanceMode. It calls setCameraParameter and CameraRepository.availableFocusModes. It flips primaryVideoFeedFullScreen on the fullscreen state and assigns mediaRepository.componentIndexListener directly. The current names are autoIsoSupported and autoShutterSpeedSupported, isoRange and shutterSpeedRange, and mode on the white balance value. The setter is applyExposureSetting, the focus lookup is getSupportedFocusModes, the flag is isPrimaryVideoFeedShownFullScreen, and the listener goes in through setComponentIndexListener. The displayName calls on the ranges probably need the displayName extension imported. The white-balance options need getDisplayName() rather than the property, though I still need to confirm that on the option type.

The second cause is visibility. The work is split into helper classes such as VideoStreamRoutine, PointOfInterestCollector, the observers and the loops, and each takes the view model as a constructor argument. They read vm.cameraRepository, vm.fcRepository, vm.lfcProvider, vm.preferenceRepository, vm.objects3DRepository and vm.flightsRepository. All of these are private constructor properties today, so none of that compiles. I am making them internal instead of public so they stay inside the module. mediaRepository stays private because no helper needs it. TAG becomes internal as well, so the helpers can log under the same tag.

The state flows are the harder choice. The helpers don't only read state, they write it: the video-stream collector sets the overlay state, and others set picker and UI state. I could keep the flows read-only and add one update method per field to the view model, but that grows the class with pass-through methods for every helper. Instead I expose uiStateFlow, pickerStateFlow and overlayStateFlow as the internal mutable flows themselves. toggleStateFlow becomes internal but stays read-only, because only the view model's own toggleFlag changes it. slotStateFlow keeps its public read-only form. The fragment sits in the same module, so it still reaches these under internal. I should check that no other module reads the flows that are losing public visibility.

The view model needs a way to start all these helpers. I'm adding private suspend wrappers, one per collector, routine, observer, loop or collection function, numbered in the order onDroneSDKInit should start them. Whichever coroutine runs a step runs its helper directly. Several of the collect* and *Collection functions are probably top-level or extension functions elsewhere, so their names and signatures still need a look.

The behaviour has to stay as it is, because the comments in the file describe it. In manual mode, ISO and shutter are shown when auto isn't supported or the value isn't Auto. Picker index positions 0 to 4 keep their order. A current value missing from the options maps to index 0, and Auto white balance maps to 0. A focus mode missing from the range gives indexOf -1, so the cycle restarts at the first mode. UNKNOWN slots are filtered out, and the name button shows only when more than one slot remains. I need to confirm that setComponentIndexListener still replaces any earlier listener the way assignment did. On the other side, the fragment has to call nextCameraSlot, openExposurePicker2 and updatePicker2, and use MathUtils and the current state types. VideoStreamRoutine and PointOfInterestCollector have to move to the renamed flows and providers.

Beyond a clean build, tests should pin down the parts most likely to break. openExposurePicker2 should fill the values from isoRange, shutterSpeedRange, apertureRange, exposureCompensationRange and the white-balance options for indices 0 to 4. updatePicker2 should pass the stored setting index and the chosen position to applyExposureSetting. cycleFocusMode should wrap around from the last mode and restart from an unknown one. toggleFlag should invert isPrimaryVideoFeedShownFullScreen. The slot listener should drop UNKNOWN and set showCameraSlotNameBtn only for more than one slot. The picker value should fall back to 0 for a value it can't find, and map Auto white balance to 0.